Many activities pad their title bar below the status bar by calling QMUIStatusBarHelper.getStatusbarHeight with an explicit (Context) cast on the activity. Any activity is already a Context, so the cast is redundant, and it forces an extra import that adds noise. The call sites should read cleanly while keeping the same padding behaviour.

TaskProgressActivity, like many of its sibling activities, sets the title bar's top padding to the status bar height. It does this by calling getStatusbarHeight((Context) this). The activity extends BaseActivity, which is almost certainly an Activity subclass and so already a Context. The upcast is therefore a no-op: it selects no different overload and changes no runtime behaviour. Its only effect is to keep the android.content.Context import alive.

I'll pass this directly. I'll drop the Context import only where nothing else in the file still uses it. In this file that looks true. In files like RevenueScreenActivity and InviteDetailsActivity the import isn't touched, so I'll leave those imports alone and check them separately. The same edit applies across every activity using this pattern. A successful compile is the main check, along with confirming the title bar padding stays unchanged on a device.